The WeChat pay bridge plugin misbehaves in several ways. When registering the app ID with WeChat fails, or WeChat is not installed, the page's JS call never gets a result and just hangs. Each pay call registers the broadcast receiver again and nothing ever unregisters it, which leaks the receiver past the page's lifetime. The pay result is sent through whatever bridge context was seen last, which need not be the call that started the payment. Every pay call should end with exactly one result, returned to the call that made it, and the receiver should be cleaned up when the plugin is released.

Right now the pay flow calls `api.registerApp(APIID)`. On failure it only logs. On success it registers `receiver` on `h5event.getActivity()` for the "微信支付回调" action every time through, then either reports empty params or calls `gotoWXPay`. Inside `gotoWXPay`, the branch for missing WeChat only logs "没有微信耶". The receiver's `onReceive` writes `stateCode` into whatever `h5BridgeContext` the field holds at that moment, and `onRelease` is empty.

This gives three problems. First, the registration failure and the missing-app path never call `sendBridgeResult`, so the JS promise or callback never settles. Second, the activity registration repeats on every call and never gets undone. That leaks the receiver when the page closes, and it can register the same receiver more than once. Third, `h5BridgeContext` is a shared field that any later event overwrites, so the asynchronous WeChat callback can reply on the wrong context.

My fix keeps the existing JSONObject "微信支付" key style. The registration failure and the not-installed branch each send a failure result. I remember the activity I registered on in a `receiverActivity` field, register only when that field is null, and in `onRelease` unregister from that same activity and clear the field. I unregister from the stored activity rather than calling `h5event.getActivity()` again, because by release time the event may point somewhere else or be gone. For the callback, I capture the context in `payContext` right before `gotoWXPay`, and the receiver replies through `payContext`. I prefer that to guarding the shared field, since the snapshot ties the reply to the call that started the payment.

Some edge cases remain. A second pay call before the first callback arrives overwrites `payContext`, so only the latest caller gets the reply. That is acceptable for a single in-flight payment but still worth a look. If the receiver fires while `payContext` is null it would throw. That could happen, because registration also happens on the empty-params path, which does not set the context, so I should confirm it. Tests should check that a registration failure and a missing WeChat each produce a failure result. They should also check that a repeated call registers only once, that release unregisters, and that the broadcast result reaches the originating context.